The simple perceptron predictor barely learns. Its weights move away from zero once and then never change again. A weight that reaches its limit also gets stuck there, even when later outcomes push it back the other way. Weights should range over roughly -128..128, as the comments describe. A weight at a bound should refuse only the step that would take it past that bound, and still move back toward zero. Today the perceptron accuracy figures mean little because training stalls almost at once.

Today `weightsDimension` starts at 0, so the training guard compares `Math.abs(W[i][j])` against 2^-1, which is 0.5. The guard passes only when a weight is exactly 0. The first training step moves it to +1 or -1, and after that every update counts as saturation. The comment says the limit is 128 with a width of 8, so I set `weightsDimension` to 8 to match it.

That exposes a second fault. The guard is symmetric in absolute value, so it blocks a weight at the limit in both directions. A weight that reaches 128 can never be decremented, even when the outcome disagrees. I make the check depend on direction. For the bias weight `W[i][0]`, a taken outcome needs w < 2^(weightsDimension-1) to increment, and a not-taken outcome needs w > -2^(weightsDimension-1) to decrement. For the history weights, the direction comes from `outcome == G[j]`. Since the check is strict and the step is ±1, weights stay within -128..128 inclusive. A blocked step still falls into the existing saturation branch, which I leave alone.

The constructor also never allocates `usedPerceptrons`. I still need to check where it is read, but it is probably null on first use. I allocate it with length N next to `W`. A test should check four things: a weight keeps climbing past 1, it stops at 128, it then decrements to 127 on a contrary outcome, and the same holds mirrored at -128.